When switching the web environment, a failed check still resets the session. A logged-in user is signed out even though the new URL was never saved, and nothing tells them why. The setView breadcrumb is also built but never reaches Sentry. On failure, keep the session and show an error.

In setView I build a Breadcrumb with the page type and INFO level, but I never hand it to Sentry, so it is thrown away. Adding a Sentry.addBreadcrumb call after it, with the import for io.sentry.Sentry, fixes that. In the environment-change path, a passing check saves WEB_HEAD_URL, marks the environment as changed through mSessionManager and calls Fbn.setWebHeadUrl. After that, whatever the check returned, the code runs the sign-out block if Utils.isUserLoggedIn(). The existing comment says the reset happens even when the check is false, and that is the behaviour I want to stop.

I will add an else branch to the check that calls showErrorPopUp and returns early. That way a failed check never reaches doSignOutAction, and I reword the comment to say the reset happens only after success. Moving the sign-out into the success branch would also work, but an early return keeps the sign-out block unchanged. A test should cover two cases. A failed check should show the popup, leave the session and the stored URL alone, and not sign the user out. A passing check should still sign out a logged-in user.